A single press of Back during the game starts the quit flow twice, because the key's down and up events both reach the quit handler. One press should start the quit flow once and show exactly one quit dialog.

`GameMainActivity.dispatchKeyEvent` takes every `KEYCODE_BACK` event, never passes it to super, and calls `HNCUnionSDK.quit` without checking the action. A real press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so the SDK quit flow runs twice, probably stacking two quit dialogs. The existing test `backShowsTheQuitDialogAndCancelGoesOn` sends only the down event, which hides the problem. The launcher's "back" command does the same.

I will let only `ACTION_DOWN` start the quit flow. Any other back action still returns true, so Back keeps being consumed and never reaches super. Reacting on down keeps the dialog timing the current test expects. A held key sends repeated downs, which this filter does not catch, so `getRepeatCount` probably needs a look.

The launcher's "back" should also send both halves, like a real press. The test should send down then up, check that both are consumed, and check that exactly one dialog is shown.